This file still imports PercentFormatter from the charting library's formatter package and ChartUtils from in.dortavik.timelybills.utils. The other chart files now take both from the app's own packages. This file should use the same PercentFormatter and ChartUtils as the rest, so the project has one source for each and builds consistently.

At the moment this file imports com.github.mikephil.charting.formatter.PercentFormatter and in.dortavik.timelybills.utils.ChartUtils. The sibling chart adapters are moving to app.chart.format.PercentFormatter and app.util.ChartUtils, and they already call ChartUtils.parseColorOrDefault, colorOrange and emptyPieChartColor2 from the app.util version. The simplest fix is to point these two imports at the new packages and leave the rest of the file alone. A local alias or a fully qualified name would add noise for no benefit. The other imports from in.dortavik.timelybills.utils, such as CurrencyUtil, DateTimeUtil and UIUtil, stay as they are. I don't want to move more than this file needs.

I still need to check that every ChartUtils member this file uses exists in app.util with the same signature. I also need to confirm that app.chart.format.PercentFormatter can be passed wherever PieData expects a value formatter. If the old in.dortavik ChartUtils has no users left after this, it can probably be removed, but I'll leave that for a separate look. To verify, I'll compile the file and then check that the pie chart still shows percent labels with the expected slice colours.